The event wrappers in app.events don't compile. They import EventTypes and name their payload types through bare package paths (base, model) that don't resolve. The presenters and event processor also expect accessors on these events that don't exist. LinkingEvent in particular needs to build and expose its linking state and error code.

LinkingEvent imports base.EventTypes and extends EventTypes<model.LinkingEvent>. Its constructor takes a model.LinkingEvent. Those top-level packages don't match where the types live. EventTypes sits in app.events.base, and the payload enum sits in app.gateway.model next to DeviceEvent and the others. The payload has to stay fully qualified, because the simple name clashes with this class. So I'm correcting the import and every qualified reference, and I'm updating the class comment to match.

The callers need two readers. getLinkingState returns getEventType(), and getError returns the errorCode field as a Long. I'm adding those instead of making callers reach into the base class or the public field. This matches the per-event kind accessors being added to GatewayEvent, ResultEvent, LearningEvent and the rest. errorCode may be null if it was never set, so callers of getError probably have to handle that. A test should build a LinkingEvent from a payload and check that getLinkingState returns it and that getError mirrors errorCode, including the null case.